The observer class that TakeDialogScreen attaches to viewModel.live carries an opaque numbered name, TakeDialogScreenOnCreateDialog4. It says nothing about what the class does, which makes the take dialog harder to read and maintain. It should get a name that describes its role as the dialog's data observer.

In TakeDialogScreen's dialog setup, the code calls observe(viewModel.live, TakeDialogScreenOnCreateDialog4(...)). It passes a long list of bindings, the screen itself, the previous take-all data, the witness list and selected witness, and the time group. The class's doc comment describes a handler that fills the dialog from the live data and shares witness state through Ref holders. The name reads like a numbered fragment of onCreateDialog, not something that observes data, so it misleads readers.

I'll rename the class in its own file and update this one constructor call. The argument list and its order stay exactly the same, so behaviour does not change. I'm not restructuring the long parameter list here, to keep the change to a pure rename. I still need to search the project for any other references to the old name, such as other call sites or tests. Since nothing functional changes, no new test is needed beyond the build compiling and existing dialog tests passing.